Applet parameter values that end in "=" are read wrongly. A value such as "b==" (for example base64 padding) comes back as "b", and "name=" takes a different path from a normal pair. Values should be kept exactly as written after the first "=", including trailing "=" characters.

The reader splits each name=value line with str.split("="). Java's split drops trailing empty strings, so a line like "a=b==" splits into just "a" and "b". It lands in the two-part branch and is stored with value "b", losing the padding. "name=" splits into a single part and falls to the length-1 branch rather than being stored as a pair with an empty value. Lines with an "=" in the middle, like "a=b=c", already work, because the extra parts are rejoined.

Passing a limit of -1 to split keeps the trailing empty parts. Then "name=" becomes two parts with an empty value and goes through the normal put. "a=b==" becomes four parts, and the existing rejoin path should rebuild "b==". I would rather reuse that rejoin than add a separate indexOf-based parse. I still need to check that the rejoin puts the "=" back between every part, empty ones included. The length-1 branch is now reached only by lines with no "=" at all.

Tests should cover "a=b", "name=", "a=b==", "a==" (expecting the value "=") and "a=b=c".